The radio button no longer fits the reworked form-item base class, which now drives painting through a different hook. Its choice dialog's options also need to use the current callback type. Other code in the package also needs a way to reach the choice dialog a radio button has opened, so that it can be dismissed or refreshed.

Right now RadioButton overrides paintItem. The new FormItem base declares an abstract paint(Graphics, Style, w, h, focused), which paintAt calls after translating and clipping, so paintItem is never reached. I rename it to paint and keep the body as it is, as TextField does. I still need to check whether RadioButton already provides measure, since the base requires it too.

showChoiceDialog builds a Dialog with one entry per choice, selects selectedIndex and shows it, but keeps no reference to it. I store it in a choiceDialog field before calling show, and add a package-private accessor that returns it as a Screen. Returning the Screen type keeps callers off Dialog's internals. That only works if Dialog is a Screen, which I need to confirm. Before the first dialog opens, the accessor returns null, and callers must handle that. The per-choice entries switch from ChoiceOption to CallbackTask with the same (owner, label, index) arguments. A test should check that after showChoiceDialog the accessor returns the shown dialog and that its selected index matches the button's selectedIndex.